The panel fade listener and its sibling animation code refer to the animation library through short names like com.a.a.a.a_2 and methods a, b, c and d. From these names nobody can tell which callback fires when, or what c() and b() on an animator set mean. I want this code written against the library's real, readable API, so that the mask-hiding logic can be understood and kept up safely.

Right now PanelFadeAnimatorListener implements com.a.a.a.a_2 and overrides a, b, c and d, each taking a com.a.a.a. Only b has a body. When it runs, it hides panelMaskView and shows collapsedView, but only if fadeInAnimatorSet is null or its c() returns false. The calling code uses the same opaque names. ExamPanelSlideListener builds a com.a.a.c, uses com.a.a.k.a to get an alpha animator, and chains b(duration).a(). Reading it alongside ExerciseAndExamSlidePanelListener, b is the end callback and c() on a set is the running check.

I'll point the class at com.nineoldandroids.animation.Animator.AnimatorListener. Its four methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the end logic moves into onAnimationEnd. I'm leaving the guard's fadeInAnimatorSet.c() call alone in this class, but it probably needs to become isRunning() to compile once the field's type is AnimatorSet, so I need to check that. The ExamPanelSlideListener, ExerciseAndExamSlidePanelListener and activity field types have to move to the same names together. A test should check that the mask hides only when no fade-in is running at the end of the fade-out.